When a user taps a 专题 item, such as the 夏日片单 banner on the 精选 home page, the app opens the video player instead of that topic's page. A 专题 entry should lead to its topic page, where the collection's contents are listed.

Today PushView resolves the activity class in one of two ways. If the bundle's "TAG" is a key in shared, it uses that entry. Otherwise it looks up panels by id. Banner and list clicks on a Content probably all push id 4, which I take to be the player, so a Content whose type is "专题" goes to the player even though it is a collection, not something playable. Making every caller check the type would be scattered and easy to miss. Redirecting inside PushView keeps it in one place: when id is 4 and the bundle's "content" serializable is a Content with type "专题", I switch id to 19, the topic panel.

The guard has to tolerate a null bundle and a missing or non-Content "content" extra, which the instanceof check covers. The shared TAG path still takes precedence over the panel lookup. I need to confirm that id 19 maps to the topic activity and that it reads "content" from the same bundle. The test should build ActivityMain, click the second banner page (index 1), follow to TopicActivity, wait for "财经快讯" to appear, and check that the page is TopicNewFragment.